In the block that fills in the point-distance readouts, the three per-axis TextViews are copied into single-use local variables before being passed to UnitTextSetter. This adds clutter next to the radial distance call. I want the axis updates written the same direct way, with identical displayed values.

Right now the handler sets the radial distance by passing radialDistanceText straight to UnitTextSetter.setValueWithUnit. For y, x and z it first assigns event.listener.activity.pointsYDistanceText, pointsXDistanceText and pointsZDistanceText to locals named yView, xView and zView, then passes those. Each local is used exactly once, so it names nothing the field path does not already say. It also makes the four calls look different when they do the same thing.

I'll inline the field accesses into the calls and keep the order as it is: y, then x, then z. The arguments stay exactly the same. That means precision 3, Math.abs on y and x because the arrows carry the sign, and the signed z value. The existing comment still describes that correctly. Behaviour does not change, so no new test is needed. I do need to check whether TextView is still used elsewhere in the file before deciding whether its import can go.